When loading more items in the news list fails, for example because the network drops, nothing tells the user, the load-more footer never offers a retry, and the page counter stays advanced. A later attempt would then skip a page. A failed load-more should show the error message, leave the list ready to retry, and fetch the same page again.

The load-more callback in OtherNewskFragment raises `page` before it calls `getNewsList`, and it passes a `SubscriberOnNextListener`, which only has `onNext`. That callback drops stale responses by comparing `requestedPage` against `page`, then calls `onDataLoaded`. No failure path exists at the fragment level. So on an error the adapter's load-more module stays in its loading state and `page` still points at the page that never arrived. I'll switch to `SubscriberNextErrorListener` and add an `onError` that toasts the message. It should also lower `page` and call `loadMoreFail()` on the adapter's load-more module, which gives the user the retry footer. The related detail screens and the diet list get the same treatment.

I keep the current pattern of raising `page` before the request. I don't move the increment to the success path, because `onNext` relies on `page` already matching `requestedPage`. The rollback uses the same guard. If a refresh resets `page` while a load-more is still in flight, a late failure must not lower the new value or mark the refreshed list as failed. A test should confirm three things. A failed load-more shows the error and the retry state. The retry asks for the same page number. A stale failure that arrives after a refresh leaves `page` unchanged.